Asking to download an episode that is already cached still shows the download notification and counts as an active download that nothing ever releases. Error broadcasts carry their message under the file extra, not the error-message extra. Cached hits should leave no notification behind, and error text should arrive where listeners expect it.

In AudioCacheService, download() bumps activeDownloads and calls startForeground with audio_download_notification before it looks in the cache or checks CachePrefs.isCacheEnabled(). The cached and disabled paths return without starting FileDownloader, so no DOWNLOADED, CANCELLED or ERROR ever releases that count, and the notification stays up. I could add a release on every early return, but it is simpler and less fragile to raise the count and go foreground only inside the enabled branch, just before the item is marked QUEUED. The comment on the release side should then say "every download() that starts". Separately, the error broadcast puts the error under EXTRA_FILE. It belongs under EXTRA_ERROR_MESSAGE. While I'm here, a finished load that is no longer current probably leaves loadingFilename set when it matches, which blocks a reload. That needs clearing too.

In CacheTest, the already-in-cache case should assert that the shadow NotificationManager has no audio_download_notification. The errorText helper has to read EXTRA_ERROR_MESSAGE.